When an edge runs straight through a node that lies between its ends, the label placement should not put the edge's label on top of that node. Nothing in the placement tests checks this today, so a change to how candidates are weighed could quietly break it.

The conflict-graph placement weighs each candidate by its model weight and preference, less a per-label overlap penalty. I am moving that weighing to a WeightedScorer, whose weights follow the overlap type. Node overlap then counts through a scorer term rather than a direct subtraction. That makes it easy to lose without anyone noticing, so I want a test that only passes if an overlapping spot loses to a free one.

The test builds three nodes, a at (0, 0), b at (300, 0) and c sized 80 by 60 at (150, 0), with one edge from a to b. The edge therefore runs straight through c. It gives the edge one label through the class's existing label helper, runs a default PlacementOptions, and asserts that the label box does not intersect c's bounds. The tolerance of -0.001 is probably there so a box that merely touches c's border still passes. I set c's size before its center so its bounds sit where I expect.